In HWResourceManager, the two places that snapshot `activeResources` under the lock each create a named temporary array, leave a blank line, and only then call `toArray`. This is needless noise around a trivial copy. The snapshot logic should read as one clear statement, with identical behavior.

Two spots in HWResourceManager copy `activeResources` into a `HWResource[]` inside `synchronized (lock)`. In the first spot the set is then cleared. In the second it is left intact. Both spots first declare `temp` sized to `activeResources.size()` and then pass it to `toArray`. The local is never used again, so it only adds lines to a critical section that readers must check for thread safety.

I will inline the allocation straight into the `toArray` call at both sites. I am keeping the presized array rather than switching to a zero-length one. That way the result is exactly what it is now: same type, same length, still filled while the lock is held. The clear in the first spot stays after the copy. There is no behavior change, so no new test is needed. The existing tests for releasing and iterating resources should keep passing unchanged.